Rotating the device is not exercised the way it happens on a phone, and several screens probably do not survive it cleanly. Rotating the settings screen, the title, the riddles list (with a search typed in the Material look), the types list or the riddle pager should keep that same screen and its listed riddles. Searching, swiping and Back should still work afterwards, in both the Material and Toon looks. The quit dialog's message must be readable, not drawn in the background colour. Sharing must carry the riddle currently shown after a swipe. Leaving settings by the Up arrow must apply them, and switching keep-screen-on off must clear it again.

In NavigationTest, rotate() calls controller.recreate(), then re-reads the activity and idles. That destroys and rebuilds the activity with the same configuration. A real rotation changes the orientation in the configuration, and if the manifest claims orientation changes, the activity gets onConfigurationChanged instead of being rebuilt. So the current helper can pass while the real path fails. The single test, rotationKeepsScreens, runs only the Material look. It checks the list titles and that a pager exists, but never rotates the settings screen, the title or the types list, and never swipes or searches after a rotation.

I am building a Configuration copied from the current one with the orientation flipped between landscape and portrait. I pass it to controller.configurationChange(...) and call visible() so the views are attached again. This takes whichever path the manifest actually sets up, which is the point. Keeping recreate() and adding a second helper would leave two ways to "rotate" and let the weaker one stay in use. Flipping from whatever the orientation is now also lets me rotate many times in one journey without tracking state.

The journey becomes a private rotationJourney(material) with one test per look. It stores prefSort 1 and solves riddle 0 of type 0 with "7", as the old test did. It then opens settings, rotates, and checks that the container still holds a PreferencesFragment. It goes back and rotates the title, then opens the list. In Material only, it expands the riddlesListMenuSearch item and types "chir", because that search lives in the Material options menu. After rotating, the list must read only "Le chirurgien" in Material and "La course", "Le chirurgien" in Toon. I also rotate the types list, open the second riddle, and rotate the pager. Then I check the title is still "Le chirurgien" and that a swipe reaches "La course", which probably means the pager wraps around. Back must land on the full two-item list.

The quit check gets stronger too. I resolve android.R.attr.colorBackground from the dialog's own theme and assert that the message TextView's current text colour differs from it. This pins down the unreadable-text case without hard-coding a theme colour. One edge I should keep in mind is that resolveAttribute with reference resolution returns raw data. If the attribute turns out to be a colour state list, the comparison needs a second look.

Other fixes ride along. MaterialRiddlePagerFragment's onPageSelected is empty today, so the share provider keeps the riddle it was built with. Invalidating the options menu there rebuilds it for the page shown. ToolsTest should swipe one page and expect "La fratrie" to be shared. PreferencesFragment's Up handler calls applyPreferences() without first reading the stored values. I need it to call PreferencesManager.readPreferences first. SettingsTest should leave settings through android.R.id.home instead of Back. It should then toggle prefWakeLock again, leave, and assert that FLAG_KEEP_SCREEN_ON is cleared. The cause of the flag staying on still needs a look in the activity.

The tests should pin down the following. Each screen type is kept across a true orientation change in both looks. The Material search filter survives rotation. Swiping and Back still work after rotating. The quit message colour differs from the dialog background. The share item follows the page shown. Up applies stored settings, and the wake lock flag turns off when the setting does.